The animation lookup table keeps two parallel arrays named `frameStarts` and `frameLengths`. Their contents are not frames, though. They are clip start offsets and clip durations in milliseconds, converted from frame numbers at 33.33 ms per frame. Callers in the agents, the walker and the tests read `frameLengths` and then treat the value as a duration, which invites unit mistakes. The arrays should be named for what they hold, timed clips. Behaviour and values must stay exactly the same.

When the table loads its resource, it stores `(int)(startFrame * 33.33)` in `frameStarts`. It stores the end frame converted the same way, minus that start, in `frameLengths`. `playAction` then uses the length to set the controller's active interval from `time` to `time + length`. It seeks the controller to the start value and returns the length. So both arrays hold milliseconds for a clip, and the name "frame" misleads. This shows in the agents, which subtract a tick length from the clip length and pass the result to `scheduleAt` as a duration in milliseconds. I want the names `clipStarts` and `clipLengths`. Keeping the names and adding a comment would still leave every external reader seeing "frameLengths".

Only the names change. Array sizes, the 33.33 conversion, the truncation order and the group-based search in `playAction` stay as they are. That includes the 126-entry capacity and the overflow the existing comment warns about. `clipLengths` stays public because outside code indexes it directly. `clipStarts` stays private.

Every reader of the public field has to follow the rename: the soldier, walker and shakaal agents, and the fighter and table tests. The agents and tests probably reach the table through a canvas field that is also being renamed to `animationTable`. I still need to check that no other file refers to `frameLengths`. The table test should keep pinning the exact truncated value `(int)(164*33.33) - (int)(144*33.33)`. It should also check that `playAction`'s return value and the active interval match `clipLengths` for the looked-up entry.